In this crossword screen, a word stays marked as solved once it has been guessed, even if the player later overwrites or deletes one of its letters. The puzzle can then count as complete while the grid shows wrong letters, and the completion effects never fire again after a fix. Solved state is also kept separately per watcher, not once for the whole puzzle. The progress percentage is wrong as well: it uses a fixed per-cell step and counts cells that belong to no word. Solved state should follow the grid, and progress should reach exactly 100% when all word cells are filled.

Right now `slovo` is an instance field. The constructor fills it with `slov` zeros, and afterTextChanged checks a word only while its entry is not 1 and all of its cells are non-empty. When `provslv11()` and its siblings return 1, nothing ever sets the entry back to 0. So if a solved word is later changed, the mismatch goes unnoticed, and `provKros(slovo)` can report completion for a grid that is now wrong. `provKros` also fires its effects only while all 24 entries are 1, and since a solved word is never checked again, the effects happen once per watcher and never again.

Because the watcher appears to be bound to one cell through `IndexT`, each instance probably ends up with its own copy of the solved flags. Whether the whole puzzle counts as complete then depends on which watcher's array happens to fill up. I want one solved state for the whole grid, so I am making `slovo` static. The constructor still assigns a fresh zeroed array. That is fine if all watchers are built together when the puzzle is set up, but it would wipe everyone's progress if a watcher were ever built later. I still need to check where the watchers are constructed.

To unsolve a word I add a small step at the start of the word checks. For the cell `IndexT` that just changed, it goes through the 24 word-index tables (`slvNum11` … `slvNum180`) next to their letter arrays (`slv11` … `slv180`). Any word that contains `IndexT` at position i and whose expected letter `slvs[w][i]` differs from the cell's current text gets `slovo[w]` set to 0. The existing checks then recheck that word on later edits, and `provKros` can fire again after it is solved again. That gives one burst of completion effects per completion instead of one per watcher. I could instead simply recheck every word on every edit, but that would break the existing guard that skips solved words, and it would run all the check functions for every keystroke. Resetting only the words that cross the edited cell is cheaper and leaves the existing check logic alone.

There are edge cases. The loop runs over `w < slov`, while the two local tables always hold 24 entries, so `slov` must not exceed 24 or the code reads past the end of the tables. An emptied cell gives an empty string, which never equals the expected letter, so deleting a letter correctly unsolves the word. The comparison is an exact string match, so it only works if the case of the typed letter is normalised before this step runs. I need to check how the case handling and the `editable.delete(0,1)` trimming are ordered relative to afterTextChanged's checks.

`prozent()` counts every one of the `n` cells and multiplies by 1.85, so the percentage only reaches 100 for one specific cell count. It also counts four array entries that are probably not crossword cells. I will loop over `n - 4`, scale by `100 / (n - 4)`, and show "100%" when `k == n - 4`. The division uses a double, so the int cast still truncates, as before.

Tests should check these things. Solving a word, then overwriting or clearing one of its letters, sets its entry back to 0. Correcting the letter solves it again. Completion effects fire again after the grid is broken and then completed a second time. Two watchers see the same solved state. Progress shows 50% with half the word cells filled, as in the 61-cell example, and 100% exactly when all `n - 4` cells are filled.